The repository class that wraps the API service no longer compiles. Nearly every call passes named arguments (language, userId, departmentId, orderId, sendBy, firebaseToken and others) that do not match the parameter names the service methods actually declare, so the data layer cannot build and nothing that depends on it can run. Every repository method should call its service method with the names the service really uses, while still sending the same values: the current language, the session token, the right ids, the "sent by user" flag and the profile image.

The repository is a thin layer. Each method reads the session from Prefrence (language, token, userId, FCMToken) and forwards it, together with its own arguments, to an ApiService method. All of these calls use named arguments. When I compare them with the service methods, the names do not line up. The service takes lang, not language. Ids in the order, offer, department and chat-by-id calls are id, user_id, depart_id, government_id and order_id, not departmentId, orderId or providerId. The sender flag is isUser, not sendBy. The FCM call expects fcmToken and mobileId. The Kotlin compiler rejects a named argument that has no matching parameter, so the whole class fails to build.

I could rename the parameters on the service instead. But the snake_case names there probably follow the server's field names on purpose, and other callers may already rely on them. Changing only the repository's side keeps the fix in one place. I also keep named arguments and do not switch to positional ones, because several of these calls take two Int ids next to each other. acceptOffer and rejectOffer pass providerId and orderId, and addOrder passes three ids. Positional arguments would let a swap compile silently. With names, each value goes where I say it goes: providerId becomes id and orderId becomes order_id for accept and reject, departmentId becomes id in getDepartmentById, and orderId becomes id in getOffersByOrderId. I have to check each of these against the service's paths and fields, because id means something different in each endpoint.

updateProfile needs care because the named arguments pick between two overloads. With an image, the call must land on the multipart overload: the field map goes in as updateProfileMap and the part as image. Without an image, the ProfileBody still goes in as updateBody. ProfileBody marks its image as @Transient, so Gson never puts the file into the JSON body. If I get a name wrong here, the compiler might choose the other overload or reject the call, so I match both overloads carefully. In getChatByUserAndProvidrId, userId and providerId keep their names, and apart from language becoming lang, only orderID becomes orderId. The message senders keep passing the same values, only now under isUser. Plain text sends the literal 1, and the image, file and record variants pass their sendBy part. The name fits the Message model, which reads the field is_user and gives "1" for the user's own messages.

updateFCMToken needs only a rename. firebaseToken becomes fcmToken and mobileTokenType becomes mobileId, and the value stays 0. Its response is still discarded.

The calls also read Prefrence.language, Prefrence.token, Prefrence.userId and Prefrence.FCMToken as properties. The Prefrence change adds property forms next to the existing getters and setters, with @JvmName on each accessor so they do not clash with the getX and setX methods, so those reads compile and reach the same stored values. The service interface and the other callers of the repository still need a look to confirm that the names I target are the ones declared.

A test with a mocked ApiService should pin down where each value ends up. acceptOffer(providerId, orderId) and rejectOffer should pass providerId as id and orderId as order_id. addOrder should map userId, departmentId and governmentId onto user_id, depart_id and government_id. sendMessage with text should send isUser equal to 1. updateProfile with an image should hit the multipart overload, and without one the body overload. updateFCMToken should send mobileId 0 and the stored FCM token. Every call should carry Prefrence.language as lang.